When several push notifications that carry a message are on screen together, tapping an older one opens the newest message, not the one that notification is about. Every such notification ends up launching with the extras of whichever message arrived last, so the earlier entries in the shade all point to the same place. Each notification should open its own message no matter how many arrive or in what order they are tapped. Without this, users cannot reach earlier messages from their notifications and may think those messages are lost.

In the receiver, each message type builds an Intent, puts `key_from` and, for most types, `key_message` with the message's extra payload, then wraps it with `PendingIntent.getActivity(context, 0, intent, ...)` using `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from Android 12 onward. The notification itself is posted with `NotificationManagerCompat.from(context).notify(notifyId, notification)`, so separate messages show as separate notifications, but their content intents are not separate.

The cause is how the system matches PendingIntents. Two requests with the same request code and an Intent that is equal under `filterEquals`, which ignores extras, get the same PendingIntent token. Because every branch passes 0 and targets the same activity the same way, every notification holds that one token. `FLAG_UPDATE_CURRENT` then overwrites the token's extras with the newest `key_message`, and every older notification in the shade now carries that payload. The existing comment above the first branch already admits this sharing.

The fix I want is to make the request code unique per notification in the branches that put `key_message`, and the natural value is `notifyId`, which already identifies the notification for `notify`. Tying the two together has a useful property. If two messages ever ended up with the same `notifyId`, the second notification replaces the first anyway, so sharing one PendingIntent and updating its extras is then correct. `notifyId` is probably derived from the clock, since the new test sleeps between deliveries so each gets its own notification, but I should confirm how it is computed. I also considered other routes. `FLAG_CANCEL_CURRENT` would stop older notifications from opening at all, because their tokens would be cancelled. `FLAG_ONE_SHOT` does not separate the tokens in the first place. Putting a unique data URI on the intent would work, but it changes the Intent the activity receives, whereas a request code does not.

The first branch sets no `key_message`, so updating its extras does no harm, and I leave its request code at 0. I will extend its comment to say it is harmless there and that the types carrying `key_message` use `notifyId` instead, so the next reader does not try to "fix" it or copy the 0 into a new message type. The four branches that do carry `key_message` all switch to `notifyId`. Their flags, the `notify` call and the `RequestNewAnswerCountEvent` posts stay exactly as they are.

Edge cases are few. Request codes are ints, and `notifyId` is already an int because `notify` takes it. Tokens now build up one per notification, but the system releases them along with the notifications, so that growth is bounded by what the user keeps. Mixing types does not collide with the first branch's 0 unless `notifyId` is 0, and even then only the extras of that one shared token would be replaced. That is worth checking against how `notifyId` is produced.

A test should deliver two messages of a type that carries `key_message` through the push delivery path, with the clock moving between them. It then collects the posted notifications and reads the saved intent behind each content intent through Robolectric. It should assert that each notification's `key_message` matches its own message and that the two differ. Checking only the latest notification would pass even with the bug present.